The login and register tests each carry the same long sequence for filling in the school on the profile page. That sequence opens the school search, picks "样例大学", hands the result back, confirms the area dialog, waits for the college list, then confirms the first college. Keeping two copies means every tweak to that flow has to be made twice, and they can drift apart. Tests that need a school picked should share one step and read as a single line.

Right now LoginTest and RegisterTest both spell out the school picking on MasterInfoActivity inline. Each one clicks tvSelectSchool, takes the next activity as SearchFriendActivity, and clicks the "样例大学" row. It then feeds the search result back with receiveResult, clicks tvSelectSchoolArea, and submits the area dialog. After that it polls with waitFor until clicking tvSelectCollege yields a dialog other than the area one, and finally confirms with the "sure" string. The poll is there because the college list arrives asynchronously, so each click can hit an empty list until it loads. Any fix to that timing has to land in both copies today. AccountSteps already collects shared account steps, such as grantLoginPermissions, and RegisterTest extends it, so I'm moving the sequence there as a public static method taking the MasterInfoActivity.

The method gets the binding from the activity itself rather than taking it as an argument, so callers only pass the activity. LoginTest extends AppTest, not AccountSteps, so it has to call the method through the class name. RegisterTest can call it directly. The now-unused Dialog, ShadowDialog and SearchFriendActivity imports come out of both tests. AccountSteps gains the binding import, and it probably needs Dialog and ShadowDialog imports too, which I should check. The Javadoc comment has to sit directly on the new method and not displace the one on grantLoginPermissions. No new test is needed. LoginTest and RegisterTest passing unchanged through the profile page is what shows the shared step is right.